In SearchForMyJobActivity, each student row parsed from the JSON response is held in a map called `loan_data`. The screen has nothing to do with loans, so the name misleads anyone reading the parsing code. The local should get a neutral name that fits what it holds. Behaviour stays the same. The same misleading name is being cleaned up across the other list screens and adapters.

Inside the loop over `new_array`, the response listener builds a `HashMap<String, String>` for each JSON object. It copies the keys stdid, stdhead, stdname, stdqual, stdstream, stdemail and stdimg into the map and appends it to `cmplist`. That map is named `loan_data`, which probably came along with copied code and says nothing about student records. I am renaming it to `map`, the name EbookView already uses for its per-row map in the same kind of loop. The adapters are getting `hmap` for the map they read back, so the naming stays consistent across the screens.

I am keeping this to the local variable. The keys, the `getString` calls, the try/catch that only prints each failed row's JSONException and skips it, and `cmplist` all stay as they are. Renaming `cmplist` in this activity is possible but would need a look at every place that touches it, so I am leaving it for now. No new test is needed. The list should still show the same rows with the same fields, and a malformed entry should still be skipped.